Several responders and the molecule adapter store a CompoundImageDao in a local variable named componentImageDao. The name suggests a different kind of object than the compound DAO it holds, and that misleads readers. The variables should be named after the compound DAO, with no change in behaviour.

In StructureFilterable4DataMolecule, the code builds a CompoundImageDao for the current data molecule and passes it to mapper.getCompoundMolfiles. It then reads the first entry of the "molfiles" array from getjMolFiles and uses it as the structure filter's value. It returns an empty JSONObject when that array is empty. The local variable holding the DAO is called componentImageDao, which does not match its type or what it contains. MoleculeMolfileResponder, MoleculeImageResponder and MoleculeAdapter use the same name for the same kind of object, so I'll rename all of them to compoundImageDao together and keep the naming consistent.

While I'm tidying names, the JdbcType parameter of setNonNullParameter in ParameterArrayTypeHandler and NumberArrayTypeHandler is called javaType. I'll rename it to jdbcType. All of these are purely local renames. Constructor arguments, mapper calls and returned values stay exactly as they are, so behaviour should not change. Compiling and running the existing tests is enough to confirm that, and no new test is needed.